The generated binding class for the common list item, which shows a radio icon and a title, is hard to read and maintain. It refers to the binding component type, the root-tag key, the AppCompat drawable loader and the text-setting adapter through short, meaningless names like f.k.e_2 and e.a.b.a.a_2.R. This is out of step with sibling binding classes, which now use the real androidx data binding names. The class should say plainly what it uses, so the binding code is understandable and the bindings behave exactly as before: the focus-dependent radio icon and the model title.

Today CommonItemBinding takes its binding component as an f.k.e_2 in both constructors. It already calls ViewDataBinding.mapBindings with three slots and no includes or id map. It then tags the root with root.setTag(f.k.i.a_2.dataBinding, this). When it executes bindings, it loads the checked or unchecked radio drawable through f.b.l.a.a_2.b with the image's context, depending on isFocus. When dirtyFlags & 0x3L is set, it writes the title through e.a.b.a.a_2.R. None of these names says what it is, which makes the class hard to check against the layout.

From how they are used, these are probably the androidx DataBindingComponent, the data binding root tag key, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I want to name those directly and import them. For the root tag I prefer setRootTag(root) to rebuilding the setTag call with a resolved key. setRootTag is the inherited helper meant for this, and it keeps the constructor in line with the other bindings I am converting at the same time, such as TitleFrameBinding, ImageItemBinding and LabelBinding. I also checked whether a plain TextView.setText or ContextCompat could replace the adapters. I am sticking with TextViewBindingAdapter.setText and AppCompatResources.getDrawable, because they match what the other bindings use and keep the behaviour the same, including how a null modelTitle is handled and how vector drawables are inflated on older APIs.

The logic has to stay identical. The slot order stays root, image, title. The tags on the three views are still cleared. invalidateAll still ends the constructor. The 0x3L mask still controls both the image drawable and the title write. The superclass CommonModelBinding must accept a DataBindingComponent in its constructor, and that still needs a look. So do any call sites that build this binding with the old component type, since the matching change elsewhere probably touches them too.

For testing, I would inflate the item, bind a CommonModel with a title and with isFocus both true and false, and check three things. The TextView shows the title, the ImageView gets the checked or unchecked drawable, and the root view's binding lookup returns this instance. A null title should leave the TextView empty without crashing.